Calls to ToastUtil.showToast across the project wrap their string literal in an explicit (CharSequence) cast. The cast adds noise, makes the call sites look unlike ordinary Java, and hints at an overload problem that readers must puzzle over. Please clean these call sites up, including the two toast calls in TestPlugin2, so they pass the literal directly. What each toast shows and when it shows must not change.

In TestPlugin2, two branches build a SignalMessage with sign_no 31097 and a JSON payload. Each shows a toast through ToastUtil.showToast with the literal cast to CharSequence, then dispatches the signal via RoomMessageDispatcher with source 1. The same cast pattern appears in many other classes, such as WebLoadingView, PlayerHelper and MixDownloadPresenter. This should be a single sweep across the codebase and not a fix to one file. The cast is probably there because showToast has, or once had, more than one overload, for example one taking CharSequence and one taking String or a resource id. A bare literal might then have been ambiguous or bound to the wrong one.

Before I drop the cast, I still need to look at ToastUtil's overloads. I have to confirm that a String argument now compiles without ambiguity and reaches the method the cast used to select. If it lands on a different overload, the toast duration or formatting could change quietly. I will only delete the cast and leave the toast text and the surrounding dispatch logic as they are. No new behaviour is wanted. A full build is the main check, since an ambiguous call would fail to compile. A test could call showToast with a plain String and check that the displayed text matches the literal.